The shared dialog manager, Gayo_Dialog, can only show and dismiss the dialogs it already tracks: the two-button dialog, the Kakao dialog and the one-day select dialog. Screens also need four more dialogs. One picks an apartment from a list of names. One asks the user to grant permissions. One explains which permission is needed. One confirms a group choice. Each of these should be opened and closed through the same manager, with the same non-cancelable behaviour as the existing dialogs. That keeps dialog lifetimes in one place, so a screen can reliably dismiss whatever it opened.

Gayo_Dialog keeps one private field per dialog type and pairs a Create method with a Dismiss method for each. For the one-day select dialog, the dismiss method checks for null, calls dismiss(), and clears the field back to null. There is no entry point for an apartment picker, a permission request, a permission guide, or a group selection. Callers that need those would build the dialogs themselves, and then nothing central holds a reference to close them later.

I'll follow the existing pattern rather than add a generic show/dismiss that takes any Dialog. The class already works as a per-type registry. A dedicated field per type lets one screen close the permission dialog without touching an open apartment picker. The Create methods construct the dialog with the caller's data and listeners, call setCancelable(false) and setCanceledOnTouchOutside(false), and then show it. Each Dismiss method null-checks, dismisses, and nulls the field. The constructors take different arguments. The apartment picker takes a String array of names and a cancel listener. The permission dialog takes cancel and confirm listeners. The guide takes a message, the confirm button text and a confirm listener. The group selector takes a count, a name, and confirm and cancel listeners. The Create signatures match those constructors, which still need checking in each dialog class.

There are edge cases. Calling a Create method twice without dismissing first overwrites the field, and the first dialog stays on screen untracked. That is the same behaviour as the existing methods, so I'll keep it consistent rather than change semantics here. Calling Dismiss with nothing open is a no-op. Because the dialogs are non-cancelable, every dialog needs a button listener that eventually calls the matching Dismiss; otherwise the user is stuck. The callers probably need a look to make sure of this, especially where the main screen and the door-lock and public-system screens now store the community building list.

The four dialog classes must exist, or be added, with those constructors. A test should show a dialog and confirm it is showing and not cancelable by back press or an outside touch. It should then call the matching Dismiss and confirm the dialog is gone and a second Dismiss does nothing. It should also check that dismissing one type leaves another open dialog type untouched.